In StationMiniContent, the local holding the 10dp connector width is misspelled as "constPaddng", and the misspelling carries into the total-width and padding-weight calculations. The name should be spelled correctly so the animation weight code reads cleanly and searches for "padding" find it. Layout and animation behaviour must not change.

StationMiniContent splits its linear animation into three phases whose weights are the icon strip, the 10dp connector and the 118dp text width, each divided by their sum. The connector width lives in a local val named constPaddngWidth, which is a typo. The comment above the weights already describes this value as the connector and its neighbour is called constPaddingAnimationValue, so the misspelled name stands out and makes a search for "padding" miss it.

The fix is a plain rename to constPaddingWidth. It is a local inside the composable, so the only uses are in this function: the declaration, the sum in constAllWidth, and the division for constPaddingAnimationValue. Nothing outside the function can refer to it, so no other file has to change. The value stays 10.0.dp and every expression keeps its shape, so all three weights and the phase arithmetic come out the same. No new test is needed beyond checking that the code compiles with no leftover reference to the old name.